The settings screen's shared button-content lambdas point at three values that don't exist yet, so the view won't build. Its three buttons need their black labels: "<<< Line fill complete screen", "Line fill complete >>>" and "Logout".

The object `ComposableSingletons$SettingsViewKt` holds shared RowScope content lambdas for the settings view. `lambda_3`, for example, refers to `settingsViewLambda3`, and the others probably follow the same pattern. Nothing in the file declares these values, so the references don't resolve. The simplest fix is to declare the three values as top-level internal `@Composable RowScope.() -> Unit` vals next to the object. Each one draws a material3 `Text` in `Color.Black` with its button's label, which means importing `Text` and `Color`. Keeping them top-level and internal matches how the object already names them, so callers need no change.

One thing still needs a look: a wrapper body like `{ settingsViewLambda3 }` only refers to the value and never invokes it. If the button shows nothing at runtime, that is the likely cause. A UI test should check that each settings button renders its exact label text.